FileItemHolder does not build against the current utility libraries. It posts download-progress updates to the main thread through a helper that is no longer the right entry point, and it imports DateUtils from a package that is no longer used. The holder should compile again and keep updating its progress view on the UI thread.

FileItemHolder listens for DownloadEvent. When the event URL ends with the item's fileUrl, it posts the progress-bar changes through Utils.runOnUiThread, because download events can arrive off the main thread. It also imports DateUtils from app.utils. The other holders and activities in this cleanup are moving UI-thread posting to ThreadUtils.runOnUiThread. One of them, GroupQrCodeActivity, is also moving the date helper to lib.util.android.helper.DateUtils. This holder has to follow so that it resolves against the same libraries.

I am only swapping the thread helper and the DateUtils import. The event filter, the RUNNING-and-below-100 visibility rule, and the Runnable body stay as they are. ThreadUtils.runOnUiThread probably runs the Runnable directly when already on the main thread and posts it otherwise, like the old call, but that behaviour is worth confirming. The DateUtils call sites in this file still need a check to make sure the new class offers the same methods and signatures. A test should confirm that an off-main-thread DownloadEvent still updates the bar on the UI thread, and that the date text still formats the same.